The backup screen still calls the view model's old `hideLoading()` to close its loading indicator. That method name is being retired across the app, and other screens already close loading with `dismissLoading()`. Until BackupActivity uses the same call, it falls out of step with that API and probably stops compiling once the old name is gone.

BackupActivity closes the loading indicator in four places, all through `viewModel.hideLoading()`. Two are in the Google sign-in result handler, one on success and one on failure. One is in the fallback coroutine that waits 10000 ms on IO and then, on Main, closes loading and re-enables the actions. The last is in the callback passed to `signInWithGoogle`. The shared view model API is settling on `dismissLoading()`. The gallery fragment and the photo inserter are being moved to it as well, from `hideLoading` and `stopLoading`. So this activity has to follow, or it diverges and probably breaks the build.

I could keep `hideLoading` as an alias, but that leaves two names for one action. I would rather rename every call site. Each call keeps its position, and its pairing with `setActionsEnabled(true)` stays the same, so behaviour should be unchanged. One thing still needs a look: whether the loading is shown in this activity with the context-taking `showLoading` form that the gallery now uses. A test should confirm that both sign-in paths and the delayed fallback close the loading indicator and re-enable the actions.